QTextView and its sibling custom views read their XML attributes through a shared attribute array in a separate helper. That array is detached from the attributes each view actually declares. Each view should read the styleable declared for it in the app's resources, so the indices it uses stay correct.

QTextView currently calls obtainStyledAttributes with FragmentArgsHelper.localizedTextAttrs, imported from a package named styleable. It then reads index 1 as a string resource id and resolves it through LangHelper. If the id is -1, the base class text is kept. The problem is that this array lives apart from the view's own declared attributes. If its order or contents drift from what the layouts use, index 1 silently means something else. I plan to switch to R.styleable.QTextView from com.easyquizzz.mobile.app.R. That ties the lookup to the declare-styleable for this view rather than to a hand-kept shared array.

The same switch probably needs to happen in QButton, QInputEditText and ConfigItem, which use that helper the same way. I still need to confirm that each view's styleable really puts the localized text at index 1, plus the hint at 0 for the edit text. I also need to check that FragmentArgsHelper has no other users before dropping it. A test should inflate each view with the text attribute and check that the LangHelper-resolved string appears. It should also check that when the attribute is absent, the text set by the base class stays unchanged.